The sub-category list can show the wrong items, or crash, when more than one instance of this adapter exists. All instances share one static list, so creating a new adapter replaces the data an existing one is still displaying. Each adapter should bind and count its own data, so every list shows the items it was given.

The adapter stores its data in the static field categoryDataList, and the constructor assigns to it through this. Because the field is static, every new SubCategoryListAdapter overwrites the list for all live instances. onBindViewHolder reads items from that shared list, and getItemCount returns its size. So an older adapter, whose RecyclerView still expects the old item count, binds rows from another adapter's data. That can show the wrong categories or, when the new list is shorter, throw an index exception inside the binding try block.

I'll add a private instance field, mCategoryDataList, set it in the constructor, and use it for binding and counting. I won't drop or un-static categoryDataList, because it is public and other classes probably read it; removing it could break them. I'll keep assigning it so those readers behave as they do now. Whether those callers should also stop depending on the shared field still needs a look. A test should build two adapters with lists of different sizes and check that each reports and binds only its own items.